When the installed-apps list receives a null app list, its rows are cleared but the visible list is neither reassigned nor refreshed, so the RecyclerView can keep showing stale apps. Searching the list can also crash or misbehave if the apps are replaced while a filter is running. A null should leave an empty, up-to-date list, and filtering should run safely alongside updates.

Today setApps in InstalledAppsAdapter clears items first. On null it returns at once, so list may still point at an earlier filtered result and notifyDataSetChanged never fires, which leaves old rows on screen. I want null to behave like an empty app list: assign list = items and notify, as the non-null path already does. Separately, getFilteredResults iterates over items, and this probably runs on the Filter's worker thread while setApps clears and refills items on the main thread. That race can throw a ConcurrentModificationException or yield a half-built result.

The list is shared by only these two methods, so I'll lock on items itself in both places. That is simpler than copying into a new list on every update or introducing a separate lock object. In setApps I keep the lock around the clear and refill. The assignment and notify after the loop are main-thread work and don't need the lock. The null branch does its own assignment and notify inside the locked block. A test should pin down that setApps(null) after a non-empty list leaves getItemCount at zero and notifies observers. It should also check that filtering while setApps runs neither throws nor returns a partly filled result.